The tag and bookmark listing methods in MapirServiceClient have misleading parameter names and docs. getTags claims its arguments are paging values "after, query, limit", and getBookmarks names its count "limit". In fact they carry a visibility flag, the user's token and a skip count. Callers pass the wrong values as a result. The public API should describe what each argument really means.

Right now getTags(after, query, limit) just forwards its three arguments to repository.getLoadMoreTags, and its javadoc says they are paging arguments. Further down, the first int is actually a visibility selector. The string ends up as the token passed to RequestFactory.getWithToken. The last int goes into the URL as an offset, not a page size. getBookmarks(token, limit) has the same problem: the int is used to skip items, not to cap them. The behaviour is fine; only the names and docs lie, and that leads callers astray. So I rename rather than reorder or convert values. The client stays a pass-through, and the argument positions stay the same so existing call sites still compile.

The same renaming has to run through ApiService, ApiServiceImpl, LoadMoreTagsOnSubscribe and BookmarksOnSubscribe, so nothing below the client still says "lastUpdate", "page" or "limit". The getTags javadoc should say that visibility 0 means the public tags and any other value means the user's own. A test should check that visibility, token and skip reach the URL builder and the token header unchanged and in order.